The app's shared executor holder is referenced as AppExecutors2 across many files, and one file even imports it under an alias as AppExecutors. The name should be consistent. Callers should use one clear name for the main, disk and network executors, so call sites read uniformly and nobody wonders which holder to use.

Right now OpenAlipaySdkTask imports app.concurrency.AppExecutors2 and posts OpenAlipayResultCallbackTask through AppExecutors2.instance.mainExecutor, with only the soft reference to the activity handed on. The same holder is used elsewhere for mainExecutor, diskExecutor and networkExecutor, including the download callbacks, ImageLoader, CrashHandler, TraceUploader and CloudConfigHelper. One subscription file already aliases the import to AppExecutors, which shows the name people want. I'm renaming the holder to AppExecutors and updating every import and call site, not adding another alias. Aliases would leave two names in play.

Behaviour must not change. Each call keeps the same executor: main for LiveData and MediatorLiveData work, network for the Alipay start, crash upload and cloud config, disk for image decode and device-id lookup. I still need to check that nothing else in the project still uses the old name, and that the holder's own declaration is renamed too. Apart from a successful compile, a test should pin down that the Alipay result callback still runs on the main executor.